The card-reader check step has three gaps. When the reset counter has never been written to configuration, the step cannot parse it, so it reboots without counting, and a fresh ATM can reboot forever. When the counter is already 3 on entry, the step asks for yet another reboot even though resets and the reboot are used up, so the machine loops instead of going out of service. A failed device-state query leaks a raw driver code as the step result. Wanted: a missing counter counts from zero, an exhausted counter ends in out-of-service with a journal entry, and a failed query returns the step's error result.

Today `CardReaderResetCounter` is read with an empty-string default. When the entry is missing, `Integer.parseInt` fails on "" and the run ends as RC_REBOOT with the counter left unset, so the next run does the same. The counter never starts, and the three-attempt limit never applies. A default of "0" makes a missing entry behave like a fresh counter. A non-numeric value such as "x" should still throw and reboot with the stored value kept. I am not adding broader parsing fallbacks, because a corrupt value is a real configuration fault.

In the CARD_READER_STATUS branch, `rc` takes the raw return of `errMgrFW.GetDeviceState`. Any nonzero code is then returned as the step's result, which callers cannot interpret. I will map a zero result to RC_OK and anything else to RC_ERROR. The later `rc == 0` check stays as it is. That is probably fine because RC_OK is presumably zero, but I still need to confirm the constant. The class comment should list RC_ERROR among the possible results.

The counter-at-3 check is the main problem. It is reached both when a reset just failed for the third time and when the counter was already 3 on entry and no reset was tried. The existing comment admits this, and both cases lead to "RESET Failed 3 times, Reboot ATM". Reaching the check without a failed reset in this run means the earlier reboot did not help, so the step should return RC_OOS and journal it under MSG500003. `sRc` is the reset result, and it stays 0 when no reset failed here, so I split the check on `sRc == 0`: out of service in that case, the existing reboot path otherwise. I considered testing the counter's value on entry instead, but `sRc` already separates "just failed" from "already spent" without extra state.

The tests need to change too. The not-operational test should show that a missing counter plus state 0 reboots and stores "1". The reset-failure test should continue past the reboot: with the stored counter at 3, the next run returns out-of-service, keeps "3", writes no "RESET Failed" text, and journals the out-of-service message with the counter value. The bad-counter test drops its missing-counter case and keeps the "x" and null-parameter cases.